The room-page tests press buttons by calling performClick on the view. That skips everything a real finger goes through: the window, hit testing, layout, and whatever sits on top of the button. A test can pass even when a dialog's accept button has no size, is still waiting for layout, or is covered. The seat-invitation accept, the online-users button and its invite button in the seats-and-chat test, and the similar presses in the other room tests, should act like a real touch on a phone-sized screen. That way the tests catch buttons that a user could not actually tap.

In LiveRoomSeatsAndChatTest, the seat invitation is accepted by calling performClick on the dialog's tvAccept as soon as the fragment's view is non-null. The online-user-count icon and the row's tvSeatInvite are clicked the same way. performClick runs the click listener no matter whether the view is laid out, has a size, or is reachable through its window. So these checks say nothing about whether a person could press the button. The test class also sets no screen qualifiers, so Robolectric lays views out against its default configuration rather than a real phone screen.

I want every press to go through a real touch: a down/up pair at the view's centre, dispatched through its window. CoreStandIn.tap gives me that, and the other room tests are switching to it too. For touch dispatch to mean anything, layout has to be real. I'll pin the class to a w360dp-h640dp-xxhdpi screen and run GraphicsMode NATIVE, matching LiveRoomManageJobsTest. I considered simply checking isShown before calling performClick, which the invite step already asserts. That still would not prove the touch lands on the view, so it isn't enough.

One edge case is timing. A dialog fragment can have a view before its first layout pass, and a touch at the centre of a zero-size view hits nothing. So for the invitation accept I wait with RoomScreen.await until tvAccept.isLaidOut before tapping. The online-user icon lives on the already-settled room page. The invite button's row is already awaited through findViewHolderForAdapterPosition plus the isShown assertion, so I tap those directly. Whether that is enough for the row should be confirmed when the test runs.

The assertions stay as they are. After accepting, I still check that the seat view model finds me and that the server's room.seats entry has my user id. After inviting, room.micInvites still has to contain the guest. What the test now proves is that these server effects come from presses a real touch can reach. The same conversion is needed in the sibling tests, and RoomScreen needs a touch-based counterpart to its text tap for tool menu items.